The presenters attach and detach their views through methods called onSuccess and onFailure2, names that read like network-callback results. In BatchSelectPresenter these sit beside a real ApiCallback.onSuccess, which is confusing. The view lifecycle hooks should have names that say what they do.

Almost every presenter extending TokenRequester overrides onSuccess(V) to store the view and onFailure2(V) to null it. In BatchSelectPresenter the anonymous ApiCallback passed to checkProduct also has an onSuccess, which handles the reply. So the same name means "a view is attached" in one place and "the server answered" a few lines below. The comment guarding a late reply even has to say that onFailure2 is what clears the view. I am renaming the hooks to setView and clearView. Keeping the old names and adding forwarding aliases would only preserve the confusion.

The abstract declarations in TokenRequester probably need the same rename. So do all the callers that attach or detach views, most likely activities or fragments, and every presenter subclass. Some subclasses, such as OrderCountPresenter, leave both bodies empty, and those stay empty. I am also updating the comment in BatchSelectPresenter to mention clearView. The null check before showBatchStrings stays as it is. A test should confirm that after clearView, a late checkProduct reply does not reach the view.